Login, registration and third-party (authorized) login requests are being rejected because the ticket and sign values the app computes don't match the server's current field layout. The server now expects the login ticket to be built from the user name, session and time, and the registration ticket from the registration type and time. The authorized-login sign should cover time, type, openId and a random value. Please bring these helpers in line with that contract so the server accepts the values the app sends and users can log in and register again.

Right now getLoginTiket hashes LOGIN_TYPE, phone, time, a token derived from pwd and time, and deviceId, joined with "#". getRegTiket hashes REG_TYPE, a coder, name, pwd, getSource() and phone. getTLoginSign hashes the pid, the key from the assets file, then uid, sign, mobile and head. Those fields are not what the server now validates. The login ticket should be built from name, session, the session-based token and time. The registration ticket should use regType and time where it used coder and phone. The authorized-login sign should be built from time, type, openId and random.

I keep the existing "#"-joined MD5 format and only change which inputs go into each slot. I don't introduce new helpers, because the hashing style is already right. getToken keeps computing MD5(x + MD5(pwd)). I rename its second parameter to session, since the login ticket now feeds it the session rather than a timestamp. getSign already hashes pid, key and two trailing values, so its behaviour stays the same. I only rename datetime and nonce to time and type so the names match what callers pass and what getTLoginSign uses.

Java checks argument count and types, not meaning, and every signature here stays four Strings (two for getToken and getSign). So every caller still compiles whether or not it passes the right values. Callers of getLoginTiket probably pass phone, pwd, time and deviceId today. Those calls must now pass name, pwd, session and time in that order. Callers of getRegTiket need time and regType in the last two positions, and callers of getTLoginSign need time, type, openId and random. I still need to look at each call site. Any that keeps passing the old values will silently produce tickets the server rejects.

A test should fix each output for known inputs: the exact "#"-joined string, in field order, before hashing, and the resulting MD5 for the login ticket, the registration ticket and the authorized-login sign. It should check that the login ticket's token uses the session, not the time, and that getSign produces the same output for the same inputs as before the rename.